Screens across the app set a white status bar by calling a helper with the unclear name `setStatusBarColor2`, as if a first version also existed. The helper should carry a plain, descriptive name, and every activity and fragment that uses it should call it consistently by that name.

Today, OtherOrderActivity imports `setStatusBarColor2` from com.mobile.anista.utils and calls it with `this` and Color.WHITE in initView. Many other screens do the same: Kotlin files call it directly, and Java files call it as `UiUtilsKt.setStatusBarColor2`. The "2" suffix is unclear and says nothing about what sets this helper apart. I am renaming it to `setStatusBarColor` and keeping the signature the same, an activity plus a color, so behaviour should not change.

The helper's declaration still needs a look. If a function named `setStatusBarColor` with the same parameters already exists there, the rename would clash or change behaviour, and I would need to merge or drop one of them. Every call site has to move at the same time. That includes the Kotlin imports, the Java `UiUtilsKt` calls, and ProfileFragment's onDestroyView, which passes requireActivity(). A compile of the whole project is the real check. A quick manual look that the status bar is still white on these screens is enough beyond that.